The equals implementations across this package compare fields through Objects2, but the calls are not consistent: some use Objects2.equal, others Objects2.areEqual, and at least one uses Objects2.equals. SpotTransactionModel is one of the classes using Objects2.equal. We want every null-safe field comparison to go through the same Kotlin runtime equality helper that the rest of the Kotlin-interop code already depends on. The classes should compile against one known API, and their equality results must not change.

SpotTransactionModel.equals checks primitive fields like created, updated, orderId and isSupportProviderStatus with plain != comparisons. Object fields go through Objects2.equal. Those are operationId, type, currency, status, amount, provider, commission, account, extra and error. Elsewhere in the package the same helper shows up under different method names, areEqual in most places and equals in ForwardingContext. Mismatched names like that tie compilation to whatever Objects2 provides, and Objects2 is an unclear shim. I'd rather depend on kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, returns true when both sides are null, and otherwise calls equals on the first argument. That is the contract these call sites expect.

I'm swapping each Objects2 call for Intrinsics.areEqual and adding the import. I'm not touching the primitive comparisons or the order of the checks. I'm not switching to java.util.Objects.equals either, even though it has the same semantics. The package already imports kotlin.jvm functions and text helpers, so Intrinsics keeps things consistent with those dependencies. The same swap goes into BenefitModel, ParagraphInfo, ForwardingContext, PlatformTextStyle, and the others. ForwardingContext keeps its odd comparison of the delegate against other itself.

The edge cases are null fields on one side or both, and they should behave exactly as before. A test should build two SpotTransactionModel instances that differ in a single reference field at a time, including the null versus non-null case. It should also check that two instances with equal fields, some of them null, compare equal. After that, any remaining Objects2 references still need a look in files not covered here.